Title-bar helpers in the base activity misbehave. Passing a null string leaves the header title stale instead of falling back to the activity title. Passing resource id 0 to setTitle is handed to the framework unchecked. Setting the right-hand button's text also overwrites the activity title. Each helper should only affect what it is meant to.

Right now setTitle(String) returns early when the title is null. That makes its own fallback, which uses getTitle() when title is null, impossible to reach, so a null leaves the header showing stale text. I only need the null check on the head_title view so the fallback can run. In setTitle(int), super.setTitle(resid) is called even for 0, yet the comment already says 0 should fall back to the activity's own title. Passing 0 to the framework probably resolves to nothing useful or fails, so I will call super only when resid is non-zero and leave the header logic alone.

setRight calls super.setTitle(right), which looks like a copy-paste slip. It replaces the window title with the button label, and its getTitle() fallback then returns that label. I am removing that call. Tests should check three things: a null title shows getTitle(), resid 0 leaves the activity title unchanged, and setRight leaves getTitle() untouched.